A download task leaks resources. After a successful HTTP response, the response body is never closed once preparation finishes. The RandomAccessFile used to pre-size the temp file is left open, and so is the one in the part-download path whenever an exception occurs. Also, after a failure the task keeps its old status, so it cannot be retried cleanly. All of these should be released or reset on every path.

In onResponse, a successful response goes straight into downloadPrepare(response). Only the unsuccessful branch calls response.close(), so the success path leaves the response open unless something inside happens to close it. That probably holds a connection. In downloadPrepare, a RandomAccessFile is opened only to call setLength(mFileLength), and nothing ever closes it. The download method with the catch block that sets ERROR and sends MSG_ERROR uses randomAccessFile too, but it does not close it when an exception occurs. My fix is finally blocks that use the existing close helper and response.close(). This keeps cleanup in one place and covers both normal returns and exceptions, which is better than a close call on each branch.

The MSG_ERROR handler hands off to downloadNextTask and notifies onFailed, but it never resets the task's state. I'll call downloadTask.resetStatus() before handing off, so a later restart does not see stale flags. I still need to check that close() tolerates null, since the part-download's randomAccessFile may be unassigned if opening fails. A test should check that the response and file handles are closed when downloadPrepare throws, and that a failed task can be started again.